The app component does not yet hold a provider for the API service, so nested subcomponents cannot get ApiService from the shared graph. The component should hold that provider alongside its existing ones. Nested classes also need a consistent way to reach the component's shared providers and module.

Right now AppComponent2 keeps public fields for the order builder provider, the application context provider, the preference store provider, and the AppModule. There is nothing for ApiService. The activity-level subcomponent builds one view model per injection from the shared graph, so it probably needs ApiService next to Context and the preference store. I will add a Provider2<ApiService> field next to the other providers. I will also add private static accessors that take the component and return the ApiService provider, the AppModule and the Context provider. Nested subcomponent code can then call one consistent helper instead of reaching into fields directly.

The fields stay public, as the existing ones are, so nothing else that reads them breaks. Where apiServiceProvider actually gets assigned in the component's initialization still needs a look, because the new field starts out null until something sets it. I also need to check how the subcomponent uses these helpers. A test should confirm that a view model built through the subcomponent receives a non-null ApiService.